The overlay UI code reaches for the same kinds of helpers through several overlapping, confusingly named classes. Pixel conversion and background setting live apart from the main view utilities, and image loading is split between two homes. Image keys, colour constants and the shared action-bar base with its action item type are scattered too. Each panel (preview, edit, power mode, the bubble) ends up importing a different mix. I want each concern to have one obvious home that every panel uses consistently, with no visible change in layout, colours, icons or click behaviour. This makes the panels easier to read and maintain.

Right now PreviewPanel mixes two utility classes for view work. It calls ViewUtils.loadImageIntoView, but every dp conversion goes through ViewUtils3.dpToPxInt, and ViewUtils3.setBackgroundDrawable is used for the oval icon background. Image keys come from ImagePaths and the badge colour from UiDefaults.COLOR_GREEN. The action item type is imported as ActionBarView.ActionItem. PowerModeView is worse: it extends OverlayBarView and loads its logo through ImageLoader.loadImageIntoView rather than ViewUtils. The same helper therefore has two homes depending on which panel you open. None of this is a bug in behaviour. It is a naming and placement problem that makes each panel read differently.

The fix I want is to collapse each concern into a single class and point every caller at it. Conversion, background drawables and image loading go into ViewUtils. Image and asset keys move to CampaignKeys, colour constants to Theme, and the shared panel base plus its ActionItem to ActivePanel. I am choosing ViewUtils as the surviving name because PreviewPanel and EditPanel already call ViewUtils.loadImageIntoView. Folding ViewUtils3 into it removes a numbered name with no meaning, and it means the ImageLoader duplicate disappears instead of gaining a third spelling. Another route would be to keep ViewUtils3 and only alias it. That leaves the confusing name in place and gives two ways to reach the same method, which is exactly what I am trying to end.

In this file the work is mechanical but touches a lot. It covers the import of ActionItem, the refresh, stop, language and preview-another image keys, and every dpToPxInt call in createContainer and updateLayout. It also covers createIconView's key, colour and background call. The comments already say createContainer and updateLayout must share geometry: 240 by 64 dp with a 48 dp right margin in landscape, and a 72 dp strip in portrait. I need to keep those numbers identical in both places while swapping the class name, so the rule the comments describe still holds. The row layout also has to stay as it is: 80 dp title column with a 16 dp left margin, 200 dp value columns, 24 dp rows with an 8 dp gap, and a 1 dp divider.

The edge cases are about identity, not logic. Each key in CampaignKeys must resolve to the same asset ImagePaths did, or an icon silently fails to load through ImageCache. Each Theme colour must be the same string UiDefaults held, since Color.parseColor throws on a bad value. ActivePanel.ActionItem must keep the constructor PreviewPanel and PowerModeView call, with a label, a key and a click listener. EditPanel uses ActionMenu.ActionItem. I still need to look at whether that is the same type or a separate one, and leave it alone if it is separate.

Other callers have to move in step. PowerModeView changes its superclass and its image loader, and EditPanel and BubbleView switch their conversion calls, keys and colours. Any remaining references to ViewUtils3, ImagePaths, UiDefaults, ImageLoader, ActionBarView or OverlayBarView elsewhere in the project probably need the same treatment before the old classes can go. A full build is the real check that nothing still points at them.

For tests, I want to pin down that behaviour is unchanged. That means the preview container lays out at the same sizes in landscape and portrait, and the icon badge is a green oval. Clicking stop preview still hides the panel, and the refresh action still hides the panel even with a null listener, as its comment describes. A check that each migrated key and colour constant equals its previous value would catch the quietest kind of mistake.